The still-image/GIF save callback in the preview screen is written against unclear single-letter names: it implements an interface named `d.i.a.a.a.D.e`, overrides a method named `a`, and shows toasts through `f.a.a.a.d_2`. Nobody can tell from reading it which file-chooser or toast library it depends on. It should use the real, named types from the file-chooser and toast-compat libraries, so that its behaviour stays the same and the code is readable and maintainable.

Right now PreviewSaveCallback gets the path picked in the file dialog through a method `a(String, File)` of the interface `d.i.a.a.a.D.e`. The method saves the GIF or still image, records the path with SavePathStore, sets isSaved, shows a toast through `f.a.a.a.d_2.makeText`, and calls onFileSaved. If an IOException occurs, it toasts the message instead. The logic is fine. The trouble is that the names say nothing about what they are.

The dialog in use is the obsez file chooser, so I implement `ChooserDialog.Result` and rename the override to `onChoosePath`. Simply renaming the method without matching the interface would fail to compile. The toast helper becomes `me.drakeet.support.toast.ToastCompat.makeText`, with the same arguments and durations. I leave the body and its order as it is, including the doubled `isSaved = true`, because this is a naming cleanup and not a behaviour change.

This cannot be changed in isolation. PreviewSaveDialogClickListener builds the dialog with separate `a(...)`/`b()` calls. Those become `withFilter`, `withStartFile`, `withChosenListener`, `enableOptions`, `build` and `show`, and it needs the same toast swap. SaveCompleteListener and SaveDialogClickListener follow the same pattern, and their `updateSaveState` call probably needs to line up with `onFileSaved`. A quick check should confirm that choosing a path still writes the file, stores the path, marks the file as saved and shows the "Saved in" toast. It should also confirm that an IOException still produces the short error toast.